When a successful eMML reply feeds an "and" template with several name=value pairs, only the first pair gets stored in the params. For example, imsi_saved is set but class_saved is not. Every well-formed pair should be stored so later commands see all the saved values.

The loop in ProtoHLReMML walks nameValue one pair at a time. It trims each pair, splits it at "=", and either stores a new key with F/f turned into 0, or merges the value strip by strip over an existing key. Every skip condition uses return instead of continue: a blank entry, no "=", an empty key or value, a mismatched strip count. Storing a brand-new key also returns. So the method leaves after the first new key, and everything after it is dropped.

I want each of those cases to skip only the current pair. A malformed or blank entry, such as one left by a trailing separator, should not cost the well-formed pairs that follow it. I'll keep per-pair skipping rather than rejecting the whole reply, since the existing checks are clearly meant as per-value guards. A test should run parseData on a reply carrying IMSI and CLASS against a two-pair qry_sub_and_ template, and assert that both saved keys are set.